The voice pack screen for a device is hard to read and maintain. Its reactive code calls types and methods with short, unclear names: one-letter classes, several different operators all spelled the same way, and an unnamed logging call. Nobody can tell at a glance what loads the paged voice list, which thread results arrive on, or what gets logged. The same problem runs through other device screens. I want these screens written against the real, readable RxJava, RxAndroid and Timber APIs, with behaviour exactly as today: the same paging, threading, volume handling, upgrade-state handling and cleanup on destroy.

Right now DeviceVoiceActivity uses a field of type c.u.b_2 to collect subscriptions, with subscriptions.a(...) to register them. It pages voice packs through chains of calls named a, b, c and d on type e, and it logs through d.a.a_2.a. The hard part is that one name, a, covers at least three different operations. On the first page result it takes a function returning e, so it is a concatenating flat-map. With c.m.b.a_2.b() it switches to the main thread. With an f observer or a k or c.o.b_2 callback it subscribes. Even e.a is overloaded: with one argument it wraps a value, and with three it produces a range on c.s.a_2.d(). That is why the code is so hard to follow. To name each call I have to work from what it receives.

So I rename by meaning, and I leave the logic alone. The outer chain becomes listVoiceDevices(...).concatMap(Func1) returning Observable.just(loadedPage.content) when loadedPage.last is true, and loadVoicePage otherwise. After that come observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). In loadVoicePage the chain becomes Observable.range(1, totalPages, Schedulers.io()), then concatMap for each page request, map to the content list, flatMapIterable, toList, and a final map that merges with the first page. The state subject's h() becomes getValue(), which fits the VOICE_UPDATING check on the cached current state. The three callback types also need to stay apart. f becomes Observer and k becomes Subscriber, because both carry onCompleted and onError. c.o.b_2 becomes Action1, since it has only call. The log calls become Timber.d with the same strings.

I could clean up the logic at the same time: fold the two-stage paging into one stream, or add error handling to the bare Action1 on the state subject. I decide against it. This pass should change nothing but names, so that every call can be checked one-to-one against its old form. That means I copy arguments exactly, most of all the range start and count, the page size of 20, and the io and main-thread schedulers. Any behavioural fix belongs in its own change, where it can be reviewed as one.

For the subscriptions holder I want a readable type with add and unsubscribe-on-destroy meaning. Putting it under app.subscriptions keeps the same kind of collector, so onDestroy keeps releasing everything at once. That the other screens use the same holder probably needs a look too. Their onDestroy paths should still clear it the same way, since I only rename the register call here.

The same renaming goes into LoadHistoryDetailMapActivity, LoadHistoryMapActivity and AddNewScheduleActivity. There, e.a with a time unit becomes interval, e.b becomes timer, and e(...) with a predicate becomes takeWhile. Lifecycle and pager types get their readable names as well: ViewModelProviders, Fragment, FragmentPagerAdapter, and ViewPager.OnPageChangeListener in place of v.j. I should search the whole module for leftover imports from the one-letter packages, so that no file mixes the two styles.

The first test is that everything compiles with the old imports gone. Then behaviour needs pinning down. A single-page voice list shows its items straight away. A multi-page list ends up with every page merged in order. Dragging the volume slider sends one setVolume call on release. A VOICE_UPDATING state hides the list and shows the changing-voice view. Leaving the screen unsubscribes everything. A test with a fake CloudClient returning several pages would lock in the paging order.